On the in-app web view's customer-service (qiyu) page, links inside the chat are not handled correctly. When the page was opened from a qiyu address, every navigation falls into the qiyu branch. That branch decides what to do from the page's starting address, not from the link the user actually tapped, and its answer is thrown away. Links the qiyu handling is meant to take over are therefore not intercepted as intended. Separately, the pay-result check on back navigation can crash when the web view has no current URL. Both should behave reliably.

In shouldOverrideUrlLoading, when the activity's url field contains "qiyu", the code calls qiyuOverride(view) and ignores the Boolean it returns. Execution then carries on to whatever follows the if/else chain. I would rather not rely on that fallthrough result. qiyuOverride(view) also works from the url field, which still holds the page the activity started with, so the clicked link never reaches it. My fix is to return the qiyu result directly, and to let qiyuOverride see the clicked link for the length of the call.

I don't want to rewrite the existing qiyuOverride(view), because it may read url in several places that still need a look. So I'll add an overload that takes the clicked URL. It saves the current url, sets url to the clicked link, calls the existing method, and returns its result. Afterwards it puts the starting url back only if url still equals the clicked link. That way, if the qiyu logic reassigns url on purpose, the new value stays. The caller passes url!!, which is safe because TextUtils.isEmpty(url) has already returned early for null.

The null fix is next to this. indexPage is called with viewDataBinding.cwvWebview.webview.url, which can be null, so its parameter becomes String?. The == comparisons in it already handle null. In the pay-result check, currentWebUrl.contains(...) needs a null guard before the "4g"/"payresult" test. A test should cover three things. A qiyu page tapping a link that qiyuOverride handles should return true. After a link it does not handle, url should be back to the starting value. The back-navigation check should run without crashing when the web view URL is null.